Blank-string checks throughout the app go through an opaque helper, n_2.a, whose name says nothing about what it tests. Anyone reading a check like the cover-path guard in BgerMusicSlotCoverView cannot tell its meaning without digging. These checks should use a clearly named, well-known string utility.

Right now initData in BgerMusicSlotCoverView builds coverPath with DownloadUtil.getNetAddress and only hands it to Glide when !n_2.a(coverPath) holds. The same n_2.a call guards paths, md5 strings, titles, search keys and matrix values in many other classes. Reading it at any call site tells you nothing, and comments elsewhere even repeat "n_2.a(message)" because there is no better term for it. StringUtils.isTrimEmpty from com.blankj.utilcode, whose SPUtils and KeyboardUtils the project already imports, says plainly "null or empty after trimming". I'm using it rather than writing a project helper.

The key assumption is that n_2.a also treats null, "" and whitespace-only input as empty. I still need to check that before swapping it everywhere, because a mismatch on whitespace would change which covers load or which files get deleted. After the swap, the n_2 imports have to go in every file that no longer uses them. A test should confirm that null, empty and blank cover paths skip Glide and that a real path loads.